TotalsObserver and the other presenter observers extend a base class named `i.a.n.g.b`, whose purpose is unclear, and they override callbacks named `a`, `g` and `b`. That makes them hard to read and tied to an unclear type. They should use the standard RxJava 3 observer type and its named callbacks, with behaviour unchanged.

TotalsObserver extends `b` from `i.a.n.g`. Its error callback `a(Throwable)` casts the throwable to Exception and passes it with the view to the presenter's errorHandler. The value callback `g(Object)` casts the value to `o.a.c_2` and shows its `d` and `e` fields as Range totals. The completion callback `b()` is empty. I am rebasing it on io.reactivex.rxjava3.observers.DisposableObserver and renaming the callbacks to onError, onNext and onComplete. The bodies stay exactly as they are, so nothing changes for callers except the supertype and the callback names.

The same rename goes through the sibling observers: SubmitObserver, DetailsObserver, ItemSubscriber, KeyFilteredObserver and the rest. Every place that subscribes these observers also needs a look, to be sure it now takes an RxJava 3 observer. I am leaving the existing (Exception) cast alone, including its ClassCastException when an Error arrives. A test should check that onNext forwards both Range parts to showTotals and that onError reaches handleError.